The About/Support screen opens the shared webview popup by passing a hard-coded extra key, "EXTRA_TYPE", and bare integers (1, 3, 4, 5, 6, 7, 8, 11, 12) to pick which page to show. Nothing ties these numbers to what the popup actually expects, so a renumbering or key rename on the popup side would quietly open the wrong page or none at all, with no compiler warning. The launcher should name each page type through a single definition the popup owns, so both sides always agree. The same pages should open as they do today.

In AboutSupportActivity, every branch of the click switch builds an Intent to PWebviewPopupActivity and calls putExtra("EXTRA_TYPE", n) with a literal. Announcement is 1, tutorial 3, tips 4, terms 5, privacy 6, recommended browsers 7, license 8, copyrights 11 and contest 12. The popup presumably reads the same key and branches on the number to choose a URL or layout. The contract between the two screens exists only as matching literals on each side.

That is the weakness. A typo in the key string, or a change in the popup's numbering, compiles fine and fails only at runtime, most likely by showing the wrong document. The gaps in the sequence (no 2, 9 or 10) suggest other callers or retired types, which makes guessing from the number alone harder. Giving the popup ownership of the key and the type values turns drift into either a compile error or an automatic update.

I plan to reference public static constants on PWebviewPopupActivity: EXTRA_TYPE_KEY for the key and a TYPE_* constant per page. I considered defining these locally in AboutSupportActivity, but that keeps two sources of truth. I also considered an enum, but the extra is an int today and the receiving side probably reads it with getIntExtra, so int constants keep the wire format unchanged. The popup has to gain these constants and use them in its own reading code, and other screens that launch it with literals should probably switch over too. That needs a project-wide search for "EXTRA_TYPE".

Naming needs care. AboutSupportActivity's own switch labels (TYPE_RECOMMENDED_BROWSERS, TYPE_CONTEST) are not the names I want for the popup's constants. The popup describes what it renders, so 7 becomes TYPE_BROWSER and 12 becomes TYPE_EVENT. Each constant must keep exactly the value it replaces. If TYPE_EVENT were given anything other than 12, or TYPE_COPYRIGHTS anything other than 11, the contest or copyrights entry would open the wrong page. This is meant to be a pure rename with no change in behaviour.

A few details should not change. The privacy branch has no break right after startActivity, only a blank line, so whether it falls through depends on what follows it. I am not touching that control flow here, but it deserves a separate look. The trailing tab whitespace after each putExtra call is incidental. The explicit-class Intent construction and the startActivity calls stay as they are.

A test should launch each About/Support entry and assert that the started Intent targets PWebviewPopupActivity and carries, under EXTRA_TYPE_KEY, the value matching that entry: 1, 3, 4, 5, 6, 7, 8, 11 and 12 respectively. It is also worth a test on the popup side that each TYPE_* constant resolves to the expected content. A test that fixes the constant values would also catch any later renumbering that breaks saved or external intents.